The item mod elements (the limenite ingot, both pickaxes and the shovel) keep their registered Item in a static holder called `block`. Callers and readers get misled into thinking these are blocks. The holder should be named `item` in every item element, with every reference following the new name.

MCreatorLimenitePickaxe declares an `@GameRegistry.ObjectHolder("limenite_mod:limenitepickaxe")` field of type Item but names it `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The same misnaming sits in MCreatorLimenite, MCreatorLimeniteShovel and MCreatorObsidianPickaxe. The tab icon in MCreatorLimeniteMod, the smelting recipe, and the ClientLoadTest assertions all read `X.block` even when X is an item. The likely cause is a copied template. Nothing breaks at runtime, but it hides which elements are real blocks. In the smelting call, MCreatorLimeniteore.block is a genuine block and must stay as is.

I'm renaming the field to `item` and leaving the registry string in the annotation untouched, since the holder is filled by registry name, not by field name. A rename that stops at this file would not compile elsewhere, so every `.block` on the four item classes has to move too. That includes the tab icon comment. The tests should keep checking the tab icon and the tools, only against the new field.